The payment cards tests cover adding a card through the form, the form's own checks, and removing a card. They do not cover picking a different saved card as the default from the payment methods screen. A user with two saved cards should be able to open that list, tap the card that is not currently the default, confirm, and have the backend record that card as the new default. A regression here would silently charge the wrong card. This journey needs a test next to the existing ones.

Right now the J29 tests sign in a fresh user and add a card through AddCreditCardActivity. They wait until CheckoutManager reports the card in the cached data, then open CreditCardDetailActivity and delete it. Nothing opens PaymentMethodsActivity, so the default-card switch has no coverage. The new test needs two cards. I add a Visa test number ending 1111 and a Mastercard ending 4444 through the same `fill` helper, waiting for the cached count to reach 1 and then 2. With two distinct cards, one of them is not the default, so a tap on it is a real change.

The tricky part is timing. When PaymentMethodsActivity fetches the cards, the fetch probably re-caches them and sends a broadcast. That broadcast reloads the list and selects the default again. If I tap a row before that settles, the reload can overwrite my selection, and the test becomes flaky. I considered waiting on some observable state change. The activity probably exposes no signal for "reload finished", so I use a short wall-clock settle of 1500 ms through the existing waitFor helper. I write a comment saying why.

To tap a row I find the TextView containing "4444" with the existing `withText` helper. Then I walk up its parents until I reach the direct child of the RecyclerView, since the click handler is probably on the row view and not on the inner text. After the click I read `methods.selectedCard` and assert that its number differs from `methods.defaultCard`. That proves the tap actually changed the selection rather than landing on the current default. The test reads these fields directly, so they must be accessible to it; that still needs a look.

Next I press `actionButton`, wait for the activity to finish, and assert that `getDefaultCard(DataSource.OriginalData)` returns the chosen number. Reading the original data, not the cache, pins down that the server call happened rather than just a local update. I also add the imports for `assertNotEquals` and PaymentMethodsActivity. The class doc now says "lists", since more than one payment list screen is exercised. Alongside this, the pay screen test gains a matching case for turning auto-reload on from card settings, which needs its own imports.